The reading screens call the StarrySky player through `StarrySky.N()` and read the track duration through `j()`. That no longer matches the player's entry point. Seeking from both progress bars and setting up the duration display on the vertical reading screen must keep working against the player's current API: `StarrySky.with()` for access and `getDuration()` for the track length.

Right now the vertical reading activity reaches the player through `StarrySky.N()` everywhere. Both seek bar listeners call `E(progress * 1000, true)` on release, because the bars count seconds and the player seeks in milliseconds. The duration block uses `j()` as milliseconds. When that value is above zero, it is divided by 1000 for the bar max and the mm:ss label. Otherwise it falls back to the stored per-chapter `time`. The player's entry point is now `with()`, and duration is exposed as `getDuration()`, so these call sites have to follow.

I'll keep the semantics exactly as they are. The seconds-to-milliseconds scaling stays, the `> 0` guard with the `time` fallback stays, and the `true` flag on seek stays. Only the accessor and the duration call change. I won't add a local variable for the duration. That would be tidier, but it makes the edit larger than a pure rename. `E` keeps its current name because only duration gets a readable name here. The player's other callers also need the same switch: the horizontal reader, voice read, voice long, the pray room and the base reading activity. A quick check should confirm that a duration of 0 still shows `time` and that seeking to 75 sends 75000.